The detail-screen activities still call widget getters and setters Java-style, for example setTextSize, setNote, getVoiceConfig and setUserName, even though these values can be reached as Kotlin properties. I want the callers to use property access so the activities read as idiomatic Kotlin and stay consistent with the widget classes.

In DiyNoteDetailsActivity the range seek bar listener passes the left value through widget?.setTextSize(leftValue). The content watcher copies the whole field text into the widget on every edit with widget?.setNote(editable.toString()). Both are plain setter calls. I replace them with widget?.textSize = leftValue and widget?.note = editable.toString(). Kotlin compiles the property assignment to the same setter, so behaviour is identical. The safe call still skips the write when the widget is null. The left value is still applied whether or not the change came from the user.

The same conversion is needed in the other detail activities: voiceConfig, typeFace, userName, time, nickName, dialogConfig, avatar and wallpaper. Calls such as getBorderColor and setLock stay as they are, because property syntax probably isn't available for them. I'm not adding a new test. Any existing UI test should still show that moving the seek bar or typing updates the widget as before.